The favorites screen's hobby-list callback, like the other HTTP response handlers in the app, extends a class named com.e.a.a.f and overrides single-letter methods a() and b(). This makes the request lifecycle hard to read and maintain. The handlers should extend the async HTTP library's AsyncHttpResponseHandler and use its named start, success, failure and finish callbacks, with unchanged behavior.

HobbyListCallback currently extends com.e.a.a.f and overrides a() to start, a(String) to parse the body, a(Throwable, String) to log the error content, and b() to finish, where it switches on resultCode and acts on FavActivity (for example, checking activity.lastPosition). Because the base class and its methods have meaningless names, the three overloads of "a" are easy to mix up. I'm mapping them by signature onto AsyncHttpResponseHandler: a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure, and b() becomes onFinish. Each override still calls its super method first, and the bodies stay as they are.

This has to happen across every handler at once: FavResultCallback, VersionCheckCallback, the DataDownloadActivity handlers, the comment handlers, and any other subclasses. Some of them override the one-argument failure variant, so each signature needs to be matched individually. If @Override is missing or the base class differs, a method can silently stop being called, so the code needs to compile cleanly. A test should check that onFinish still dispatches on resultCode after onSuccess parses the body, and that a failure still logs the error content.